Sign-in code calls the Facebook and Odnoklassniki SDKs through unclear short names such as com.facebook.o, com.facebook.login.ad, Profile.a() and ru.ok.android.sdk.a_2. The same a() name covers several unrelated operations, so no one can tell what a call does without tracing it. These names also probably do not line up with the SDKs' documented public API. I want the main screen, the login screen, logout, invite-friends and the sign-in tests to use the SDKs' readable public names. Login behaviour must stay exactly as it is today, including the fallbacks.

The main activity wires up both social logins in onCreate. For Odnoklassniki it calls ru.ok.android.sdk.a_2.a() to ask whether a client already exists. It then takes that client with a(this), or builds one with a(getApplicationContext(), appId, sharedKey, authCode) from ApiConfig. It registers a token listener with okClient.a(loginTokenUpdater). When login_type is "ok" it tries okClient.b(this) and falls back to okClient.a(this, false, "VALUABLE ACCESS") on IllegalArgumentException. For Facebook it creates a callback manager with com.facebook.p.a(). It registers FacebookLoginCallback2 through com.facebook.login.ad.a().a(...), checks Profile.a() and forwards results in onActivityResult through facebookCallbackManager.a(...).

The problem is that a() means eleven different things depending on the receiver and the argument count. The existing comment even has to explain that okClient "is built by one of two a_2.a overloads". Mapped onto the SDKs' public surface, these calls become CallbackManager, CallbackManager.Factory.create, LoginManager.getInstance, registerCallback and logInWithReadPermissions. On the Odnoklassniki side they become Odnoklassniki.hasInstance, getInstance, createInstance, setTokenRequestListener, refreshToken and requestAuthorization. Profile.getCurrentProfile replaces Profile.a() and onActivityResult replaces the manager's a(). Each mapping follows from the call's position and arguments. A zero-argument static returning boolean is hasInstance, a single-context static is getInstance, the four-argument static is createInstance, and the activity-plus-boolean-plus-scope call is requestAuthorization.

I could hide the short names behind a small wrapper class of my own and leave the call sites alone. That would only add a layer that restates the SDK. The rest of the project already talks to these SDKs directly, so I call the public names in place. I use fully qualified names in this file, as it does now, to keep the edit mechanical. I also rewrite the comments that mention a_2.a overloads or b(this) so they describe what the calls do.

Behaviour has to be preserved exactly, so I keep every condition untouched. The hasInstance check still runs twice: once to choose between getInstance and createInstance, and again before the "ok" refresh. The lowercased "ok" comparison stays as it is. The try/catch around refreshToken still catches only IllegalArgumentException and still falls back to the same requestAuthorization call the okLogin button uses, with the same "VALUABLE ACCESS" scope. The Facebook button keeps the same three permissions. openLogin still does not return early from onCreate, so the checks after it keep running as before.

The same renaming has to happen everywhere these names appear, or the build will mix both forms. The Login activity also implements two interfaces under short names, com.google.android.gms.common.api.u and ru.ok.android.sdk.g. It uses short names for the tracker and the API client too, so those become GoogleApiClient.OnConnectionFailedListener, OkTokenRequestListener, Tracker and GoogleApiClient.Builder. InviteFriendsFragment needs GameRequestDialog, HttpMethod.GET, AccessToken.getCurrentAccessToken and executeAsync. LogoutClickListener and OkLoginTask need LoginManager logOut, setCurrentAccessToken, refreshCurrentAccessTokenAsync and clearTokens. Other files probably need the same treatment, and I still need to check the build for leftover short references.

For tests, the sign-in suite should keep pinning the same facts under the new names. After a Facebook sign-in, the current access token's getUserId should equal the account's fbId. A failed Facebook auth should leave getCurrentAccessToken null. After an Odnoklassniki sign-in, the instance's getCurrentAccessToken should equal okToken. It would also help to cover the main activity's two paths: an existing client is reused, and a refresh that throws IllegalArgumentException falls back to requestAuthorization.